The shop info page asks for the shop's items and runs its "you cannot collect your own shop" check using the shop id. A shop is known by its seller's id. The page should load the right items and recognise the logged-in user's own shop by that seller id.

Right now ShopInfoFragment fills the "shop_id" input of ShopInfoRequest in loadItems with activity.getShopId(). The collect handler does the same thing: it compares loginUser against activity.getShopId() to decide whether to show the donot_allow_collect_your_shop toast. The DataManager notes say a seller's shop is known by the seller's id. So the value that identifies the shop, and that matches a logged-in user's id, is the seller id, not whatever getShopId returns. I still need to confirm that the hosting activity has a getSellerId that holds the viewed seller's id.

I'll keep the "shop_id" request key unchanged, since that is the parameter name the request sends, and only change its value. I'll make the same swap in the self-collect comparison so both uses stay consistent. TextUtils.equals tolerates nulls, so a missing seller id just falls through to toggleShopCollect. A test should check three things: items load for the seller's shop, the toast appears on one's own shop, and collecting still toggles on someone else's shop.